The comments in ClinicListFragment refer to other methods by short, meaningless names like e0, y0, B0, n, x0, b0 and m0. No method in the class has those names, so a reader can't tell which lifecycle step or callback is meant. Some of these notes carry real warnings: the Flurry session pairing, when dataLoaded resets, the permission request code, and the receiver register/unregister pair. Every comment should name the actual method it means, so the warnings can be followed and searched. This is documentation only and should not change behaviour.

Several comments in this fragment point at other methods, and every reference is a short token instead of a real name. The dataLoaded Javadoc says the flag is false "from e0" and that "y0" passes it on. The onStart Javadoc says "B0" ends the Flurry session. The onPause note says "y0" reconnects location updates. The onStop and search-expand notes say the saved query is replayed "in n". The permission-request note says "x0" matches code 300. The reloadReceiver Javadoc says it is registered in "b0" and unregistered in "m0". None of these tokens names anything in the class, so the comments only make sense if you already know the mapping.

Each token maps to a real method, and I can work it out from the surrounding lines. dataLoaded is reset to false inside onCreate, so e0 is onCreate. The reload and reconnect-on-permission logic lives in onResume, so y0 is onResume. The session opened in onStart is ended in onStop, so B0 is onStop. The search replay happens when text changes, so n is onQueryTextChange. Request code 300 is checked in onRequestPermissionsResult, so x0 is that method. A receiver is registered and unregistered around attach and detach, so b0 and m0 are onAttach and onDetach. I still need to confirm that the receiver registration really sits in onAttach and onDetach, because the Javadoc warns to keep that pair together.

The fix is to rewrite each reference in place with the real method name and leave everything else alone. Adding a lookup table elsewhere would keep the indirection, and so would linking with Javadoc tags inside plain line comments. Plain names are what a maintainer will search for. No code, logic or field changes: dataLoaded, phpcDialogAllowed, resumeSearchQuery, the permission checks and the receiver stay exactly as they are.

A few spots need care. "n" is too short to find reliably by search, so I have to read both search-expand branches rather than rely on a text match. One of them needs rewrapping, because "onQueryTextChange" no longer fits on the original line. The permission comment that contrasts grantResults[0] with hasLocationPermission has to keep that meaning and only name onResume correctly. The other comments also carry behaviour claims: onResume passes dataLoaded as the refresh flag, and the first reload after creation passes false. I keep those claims as they are; only the method names change.

The same kind of tokens probably appear in the comments of sibling fragments. Those include the settings screen, the eclaim screens, the password screens and account verification, where O() stands for isAdded(), i0 for onCreateView, j0 for onDestroy, and Y for onActivityCreated. To make the wording consistent, I'll sweep those fragments in the same pass using the same mapping. Each one still needs its own check that the named method actually does what the comment says.

There is little to test, since only comments change. The fragment and its neighbours must still compile, and behaviour must be unchanged. A useful check is a search across the fragment sources for stray short tokens inside comments, such as y0, e0, B0 and i0. That confirms none remain and that no comment now names a method the class lacks.